Opening the main banner dialog with an empty banner list crashes. The view metrics event reads the first item unconditionally. The dialog should open without crashing when there are no banners and simply skip the view event. A missing (null) list may still fail.

Right now `onViewCreated` calls `initializeMetrics`, which sends `YandexMetricaHelper.sendAdsViewEvent` using `items!![0]`'s id and title along with `Constants.MAIN_BANNER`. If `items` is an empty list, indexing the first element throws and the dialog dies while its view is being set up. The fix I want is small and local. I'll check `items!!.size > 0` before sending, so an empty list just means no view event. I'm keeping the `!!`, so a null list still throws. I'm not handling null here, since that probably points to a different setup error, and the comment in `onViewCreated` has to be reworded so it says only a missing list throws.

I could move the guard to whoever sets `items`, but that might hide empty lists from other code that handles them properly. Guarding only the metrics call is the smallest change. A test should open the dialog with an empty list and check that there's no crash and no event. With one or more items, it should check that exactly one event is sent for the first item.